The offer to restore from a backup on the home screen is broken. When the load message is empty and a backup exists, the confirm dialog appears, but it carries no question text and has nothing to run when the user agrees. Its two buttons are also wired to the wrong kind of handler. Confirming should bring the records back from the backup and load the video config again. Cancelling should only close the dialog.

Today HomeLoadCallback builds the old ConfirmDialogHolder from the activity alone. It sets dim to 0 and shows the dialog. It then puts ActionClickListener 11 on confirm and DispatchClickListener 18 on cancel. The new dialog.ConfirmDialogHolder works the other way round. Cancel is ActionClickListener 18, which only closes. Confirm is DispatchClickListener 11, which runs the holder's callback and then closes. So the current pairing is backwards for that holder. Even with the right pairing, there is no callback to run and no message to show. The fix is to use the holder's constructor that takes a message and a callback. The message is the home_restore string and the callback is a RestoreCallback for the activity. RestoreCallback restores the database on a worker thread, and the video config then reloads.

I also switch the imports to the new config, callback and dialog packages. The holder already attaches the same listeners in its constructor. Setting them again after show is redundant, but they now match, so it does no harm. RestoreCallback takes a HomeActivity, so I need to check that `activity` here really has that type. A test should check two things. With an empty message and an existing backup, confirm triggers the restore. Cancel only dismisses the dialog and leaves the backup untouched.